ParamsEnricher and several neighbouring classes call Kotlin standard-library helpers through the library's internal part classes, such as MapsKt__MapsKt, instead of the public facades. These internal classes are not part of the supported API, so the code is likely to fail to compile or link against the stdlib. The calls should go through the public entry points, and behaviour must stay the same.

Right now transform imports kotlin.collections.MapsKt__MapsKt and calls its toMutableMap to copy the incoming params before the locale-derived keys are written over it. That class is one of the stdlib's per-file parts. The supported entry point is the MapsKt facade, which exposes the same toMutableMap. The parts are probably not accessible from our package, and they are not a stable API. That makes this a build and maintenance problem rather than a logic problem. The fix is to swap both the import and the call to MapsKt. Wrapping the copy in a local helper or switching to new HashMap would also work, but a HashMap could change the iteration order, so I stay with the facade.

The same pattern shows up in other classes, and I'll move those to the facades in the same pass. StoreOpeningHours and the two interceptors use MapsKt. AuthInterceptor, ShoppingListShareController, DateUtils and NotificationTask use StringsKt. UiHelpers uses CollectionsKt, and LocaleProvider uses both StringsKt and CollectionsKt. Other files probably need the same look. A test for transform should check two things: the caller's map stays unmodified, and the enriched keys overwrite any existing values in the copy.